Several model paths misbehave on data the app really sees. A resource list that has been flattened at the level where it holds itself cannot be parcelled. When a list is flattened again after a parent attribute (such as the selected flag) changes, children keep the old value. Converting a series to a coarser frequency breaks when the data ends in missing values. These paths need to work and to be covered by tests in the model test class. The test class also needs a check of how many whole spans lie between two dates, trimmed or extended.

ResList keeps its flattenings in a SparseArray per flattenAt value, and writeToParcel writes that cache. The new test shows that asList(1) on the root yields just the root itself, id 0. So the cache holds a list that contains this ResList, and writing it recurses into the same object. I make writeToParcel write an empty SparseArray and leave the constructor reading it as before. The cache rebuilds on demand, so nothing is lost. Dropping the write entirely would change the parcel layout the constructor expects, so I keep an empty slot. The test parcels the root after asList(1), reads it back through CREATOR, and checks that asList(0) still gives 11, 12 and 2.

For stale inheritance, setInheritedAttributes merges getAttributes() into the incoming map. getAttributes() probably already includes the earlier inherited values, so a flag the parent passed down is treated as the child's own and wins on the next flattening. Using the raw attributes field instead means only what the child itself declares overrides the parent. The test sets the root selected, flattens at 3, clears it, flattens at 4, and expects the first leaf to read "false".

In DataSeries the conversion takes the last date from getLastPosition(). With trailing NaN that probably stops short of the series end, so the target array is too small and System.arraycopy of ts.size() values throws. Taking the date at ts.size() - 1 sizes the array to the whole series. The test feeds monthly sums 1 to 6 followed by NaN and expects 15 for the second quarter.

I also pin down TimeSpan.getTimeSpanCountBetween from January 2020. Without extension, Jan to Dec gives 4 quarters and Feb to Nov gives 2. With extension, Feb to Aug gives 3. Other fixes, the request serializer now working on a copy and AbsRes equality comparing payload arrays by content, are covered by their own tests. They need no changes here, and the imports for Parcel, OffsetDateTime and ZoneOffset go in.